The seek-bar listeners, including the letter-spacing one, call null checks through `h_2.e` and `h_2.b`, helpers whose names say nothing. Anyone reading the code has to look them up to learn that one checks a parameter and the other asserts a value is non-null. These call sites should use the standard, clearly named Kotlin null-check helpers instead, so the code reads plainly. Behaviour must stay exactly the same.

In this listener, each of the three callbacks runs `h_2.e(seekBar, "seekBar")`. `onProgressChanged` then checks `fromUser` and whether `activeTextView` is non-null. If both hold, it divides the progress by 10 and runs `h_2.b(textStickerView)` before setting the letter spacing. From the argument shapes, `e` probably checks a parameter for null by name and `b` asserts a value is not null. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` say this outright, so I'm swapping the import and calls one for one. I'm not dropping the checks. The redundant `checkNotNull` right after an explicit null test looks removable, but keeping it makes this a pure readability pass with no change in behaviour.

The same rename has to happen across the sibling listeners for text size and rotation, the editing click listener and the click dispatcher. There `h_2.g(name)` probably maps to `throwUninitializedPropertyAccessException`, and the next line is already `throw null`. I still need to check that no call site relies on anything else in `h_2`. A test should pin down that progress 5 gives letter spacing 0.5f, that programmatic changes are ignored, and that a null active text view is a silent no-op.